An APK sitting inside one of the known ad folders, such as GDTDOWNLOAD, shows up twice in the junk results today: once as ad junk and once more in the installation-package scan. The ad scan already claims everything in those folders. The APK scan should leave them alone so that each file is listed, sized and deleted only once.

SiftApkFunction's isUnPassDirs currently skips only the main media folders, matching by name against Pictures, Music, Movies and DCIM. It ignores isPass. Any other directory is walked, so an APK inside an ad folder such as GDTDOWNLOAD gets picked up as an installation package even though the ad scan already reports the whole folder. The log/cache scan must also leave those folders out, which is why I want one shared check on the GarbageCollectAD enum, a static contains(path), rather than a second copy of the ad folder names in each sift function. I match on the full path instead of the bare name so that a folder with the same name deeper in storage is still scanned. That relies on WalkFile.getPath() having the same form as GarbageCollectAD.getPath(), which is the external storage directory plus "/" plus dir. I still need to check this, because a trailing slash or a different root would quietly break the match.

The log/cache sift function probably needs the same check, and I should look at how it skips folders. For the test, I extend the ad-folder rules case with GDTDOWNLOAD/promo.apk of 1000 bytes. It must appear exactly once, as "Ad GDTDOWNLOAD 1000", with no APK entry, and the logs&cache and .adcache entries must stay as they are.